When a merchant starts a new payment link from a previous payment, the new-link screen ignores that history. The brand list is not filled in, and the earlier brand, payment method, establishment and installment plan are not shown as chosen, so the merchant has to pick everything again. The screen should show the brands and mark the previous payment's choices as already selected. Where a brand is preselected, its payment methods should open as if it had been tapped. The screen also has to keep building against the current base fragment, dialog helper and button-style APIs.

Right now the fragment observes `viewModel.eventLiveData` only through `processResult`. That path probably goes through the event helper, which peeks with `getContentForced()` and consumes the event with `getContent()` only for errors, `UpdateFields` and `UpdateInstalment`. Everything else falls into `else -> Unit` and is never consumed. So a brand list, or a `PaymentLinkState.SetPreload` coming from the history flow, reaches the screen and nothing draws it. That is why the preload never shows up.

I don't want to grow `processResult` with more branches. Instead I'll register a second observer on the same live data, `NewPaymentLinkStateObserver(this)`, and let it handle the remaining states. Because the helper only consumes the states it owns, the new observer can still read the others with `getContent()`, and each event is handled exactly once. For this to work the two sets of states must not overlap. I'll check that the observer does not also react to errors or `UpdateFields`, or those would be processed twice.

The observer lives outside the fragment, so the fragment needs public entry points:
- `showBrands(brands, preloadBrand)` clears and refills the brand adapter, sets `selectedBrand`, and notifies. If a preload brand is present, it calls `updateBrandSelection` with that brand's `paymentMethodData`, which behaves like a tap and opens the methods.
- `showPreload(SetPreload)` differs on purpose: it must not go through `updateBrandSelection`. That call probably resets the downstream choices the view model already holds for the previous payment. Instead it sets the brand adapter and the payment-method adapter directly (`updateList`, `selectedName`) and makes `rvwPaymentType` visible.
- `showWarningDialog` becomes public so the observer can raise the warning.
- `analyticsViewModel` exposes the view model so click listeners built elsewhere can log analytics through it.

Each part of the preload pair is optional, so every step after the payment-type list is guarded by its `second` value. A chosen payment method only brings up the establishment prompt. A chosen establishment is shown and then the dues prompt appears. Installments are shown only if present. This lets a preload that stops partway, for example a brand with no method, render cleanly without leftover prompts. Clearing the brand list before `addAll` also matters: a second emission must not duplicate entries.

Several other edits are needed just to compile against the rest of the project:
- `BaseFragment` now takes the host activity type as a second parameter, so this fragment becomes `BaseFragment<PaymentButtonCreateBinding, BaseActivity<*>>`.
- `showDialog` moves from `app.fragment` to `utils`.
- `ButtonStyle` names its resource parameter `titleRes` instead of `textRes`, which affects the reload button in the companion's error state.

Other fragments are being moved to the same base signature and helpers at the same time, so these edits follow that shared move rather than anything local.

Tests should cover several cases:
- A full `SetPreload` selects the brand and method, shows the payment-type list, shows the establishment and dues prompt, and shows the installments, without resetting the view model's selection.
- A partial preload shows only the steps that are present.
- `showBrands` with a preload brand opens its payment methods; without one it just lists the brands.
- Repeated emissions don't duplicate brands.
- An error event still triggers the error path once, and the second observer doesn't handle it again.